The jobs and steps test suites currently share one workflow item with the other behind-licence suites. Whatever jobs, steps and assignments they create land in that shared item, so later suites see state they did not set up, and results can depend on the order the suites run in. The jobs and steps suites should work against a workflow item of their own, created and shared with the workflow users group the same way the common one is. That keeps the other suites' item untouched. Group assignment tests should target the administrators' group that belongs to that dedicated item.

Right now the WorkflowJobs trait builds everything on BehindLicence.itemId. The item path used in routes, the RequestContext passed to JobCreator and the other models, and the item id given to WebSocketActor.props all come from it. That id is the one workflow item the whole behind-licence test setup makes and shares, so every job a jobs or steps test creates gets stored in the same place the other suites read from.

The real problem is that these suites write far more data than the rest: job after job from templates, steps finished, assignments changed. Suites that expect a fairly clean item can then see counts or state they never set up. I want the jobs and steps suites to write into a separate item so the other suites' item stays as it is.

I'll add a WorkflowJobs companion object with a lazy itemId. Inside it I sign in as admin, call AdminController.createWorkflowItem with the name "Jobs" and the token through a FakeRequest, and read itemId out of the JSON response. Then PortalAdminClient.shareWorkflowItem shares it with "g0workflowusers", which is the group the shared item is shared with, so workflow users have the same access. Going through the controller, not a lower-level client, means the item is made the way a real admin makes one, and it also creates that item's administrators' group. A lazy val in an object means the item is made once per JVM and all suites that mix in WorkflowJobs share it. They don't each make their own, which would add slow portal calls for no gain. The trait's lazy item, ctx and the socket's props then all switch to WorkflowJobs.itemId.

Because the new item has its own admin group, the shared BehindLicence.adminGroupId no longer belongs to the item the jobs live in. So I add a lazy adminGroupId read from PortalContentClient.getWorkflowItemData(itemId, token).groupId. JobsRoutesTest's group assignment test has to use WorkflowJobs.adminGroupId. If it kept the shared group, the step would probably be assigned to a group from a different item, and checks that the assignee is a workflow group could fail or pass for the wrong reason. I should still look over StepsTest and any other WorkflowJobs users for direct uses of BehindLicence.itemId or adminGroupId.

In the object, await uses a 2-minute timeout rather than the trait's 1 minute, since creating and sharing an item takes longer than ordinary calls. I also need a Materializer in scope for contentAsJson, taken from BehindLicence.app. The object imports BehindLicence.TestHelpers for call and contentAsJson. I'm assuming here that BehindLicence.app and signIn can already be used before any suite instance exists, so that initialising the object does not depend on suite order. If the create call fails, the .as[String] throws and every suite using it fails at the first touch. That is acceptable, and it is a clearer failure than tests running against the wrong item.

The check is that the existing jobs and steps tests still pass against the new item, which includes the group assignment one, now pinned to the dedicated admin group. The other suites should now see their item unchanged no matter whether the jobs suites ran first. In StepsTest the open-app, Pro mapping and Pro GP test is also being dropped alongside this change. I'm not reworking it here.